The birthday field during email registration misbehaves. A typed period is kept as if it were a digit, which can break the MM/dd formatting. The date check also depends on the device's locale. Entering a birthday should give the same result on every device and language setting, and only digits should count.

The watcher strips input with "[^\\d.]", so dots pass through into clean and cleanC. They then count toward the digit length and caret position, and they end up in the substrings parsed as month and day. A stray dot probably produces a garbled date or a parse failure. I want only digits kept, using "[^\\d]". The other birthday watchers in the app use the same regex, so they get the same fix. Some of those also reset the calendar's day before changing the month. Whether this file's clamping needs that reset still needs a look.

Validation currently takes SimpleDateFormat.getInstance() and calls applyLocalizedPattern("MM/dd"). That treats the pattern letters as localized letters, so under some locales "MM/dd" is probably rejected or read as different fields. Building new SimpleDateFormat("MM/dd", Locale.US) fixes the meaning of the pattern on every device. Lenient parsing stays as it is.

Tests should cover two things. A dot typed among the digits must disappear from the formatted text. A complete date must be accepted under a non-English default locale.